The home screen's binding class does not match the standard data-binding API. It calls a helper with an unclear name for view mapping and color lookup. Its binding hooks use short names, and its field-change hook takes its parameters in the wrong order. It also lacks the full-invalidate and generic-variable hooks, and it cannot be handed its map of days through the base type.

The wanted outcome is a class that works directly with androidx data binding. Setting the day map, keyed "1" to "7", should schedule a redraw. Everything the screen shows should stay the same.

Right now the constructor builds its bindings array through s_2.f(root, 45, viewIndexMap). The comment says the array is read at indexes 0 to 44, so it needs 45 slots, and viewIndexMap supplies slots 39 to 44. The day-driven pass is an override named a(), and every text color in it comes from s_2.c(view, colorRes). The pending check is d(). The field-change hook is g(localFieldId, fieldId, object). After setting its dirty flags, the setup block calls h(). These names are unclear, and the hooks do not line up with the methods ViewDataBinding declares. So the class does not properly plug into the library's rebind cycle.

The fix is to use the base class's own entry points. The array comes from mapBindings(null, root, 45, null, viewIndexMap), passing no component and no includes, which keeps the 45 slots. Colors come from getColorFromResource, with the same view and resource pairs. The rebind request becomes requestRebind(). a() becomes executeBindings(), and it should be protected, since the library drives it. d() becomes hasPendingBindings(), still reading the dirty flags under the same lock. g becomes onFieldChange(localFieldId, object, fieldId), with the object in the middle as the library expects. It still returns false, because nothing here is observable. Once nothing uses the s_2 import, it goes.

I could keep the helper and wrap it, but that keeps a second code path beside the library for no benefit. The sibling bindings are moving the same way: NodeItemBinding, FlowItemBinding, StatusBinding, FlowListBindingImpl and NodeListBinding all switch to mapBindings and onFieldChange and gain the same hooks. NodeListBinding also swaps its child-view lookup to ViewBindings.findChildViewById. Keeping this file in step matters so AbstractMainBinding and the others share one contract. Whether AbstractMainBinding itself needs its abstract signatures adjusted still needs a look.

Three hooks are missing. invalidateAll() should set dirtyFlags1 to 0x4L, the same value the setup block uses, and then call requestRebind(). The setup block also zeroes dirtyFlags2, and I need to check whether invalidateAll should do the same. setVariable(int, Object) returns false, because the screen takes its data through a typed setter rather than by variable id. That setter is setLabelMap(Map), which overrides the base declaration. It stores labelMap, ORs 0x1L into dirtyFlags1 under the lock, and requests a rebind. Everything else in the executeBindings body stays as it is.

Edge cases come from the per-day rules in the comments. A signed day hides its title text and shows its icon, and its companion text turns color_5 instead of white. A current day gets a blue circle with white text and a white title circle with color_1 text. tvLatency, eleventhIcon and llFooter follow day 7's reward flag, not its signed or current flags. The numbering is irregular: ninthTitleText follows day 6 while ninthIcon follows day 1. The name swap must not shift any view onto the wrong day. With getColorFromResource the resolved color should match what s_2.c gave, but that is worth confirming.

A test should check a few things. A fresh binding reports pending bindings, and after executePendingBindings it reports none. setLabelMap makes it pending again, and invalidateAll does too. setVariable returns false for any id. For a map with one day signed, one current and day 7 rewarded, the matching views should get the expected visibility, color and drawable. At least one check should cover the irregular pairs, such as ninthIcon tracking day 1.